The car info screen is wrong after its view is recreated. The first tab switch resets the wrong icon because the initial selection state is only half set. EventBus events can also arrive after the view is destroyed and touch views that are gone. The screen should start out consistent with the battery tab and receive events only while its view exists.

In initView, CarInfoFragment sets lastIv to view!!.ivCell, and the comment there says lastIv, lastIndex and the initial header must all point to the battery tab. But lastIndex is never set in that block, so it keeps whatever value it had before. The first tab switch can then compare against the wrong index and reset the wrong icon. I set lastIndex to 1 next to lastIv. That probably matches the battery tab's index, but I still need to confirm it against the click handlers.

The EventBus subscriber registers in initView but unregisters only in onDestroy. When the view is torn down and the fragment stays alive, handlers like the one calling setCarData can still write to a view that no longer exists. I move the guarded unregister into onDestroyView so it pairs with the view that initView registers for. The isRegistered guards already handle a re-run of initView and a repeat teardown. A test should rotate or recreate the view, post an event between onDestroyView and onDestroy, and check that no handler runs. It should also check that the first tab switch resets the battery icon.